The Dagger factories in our DI packages, AnimalListModuleFactory among them, are built on opaque types. They implement `h0.c.b`, hold their dependencies as `j0.a.a<T>`, and null-check through `app.ui.ViewUtils.checkNotNull`. These names say nothing about what the types are, and they tie DI plumbing to a UI helper class. Each factory should declare itself against the standard Dagger factory contract and the standard `javax.inject.Provider` type, and should use Dagger's own null-check helper. Behaviour must stay exactly the same.

Right now AnimalListModuleFactory implements `h0.c.b` and keeps four `j0.a.a`-typed fields for the context, the animal repository, the sync client and the vitals repository. Its `get()` resolves each one, passes them to `module.provideAnimalListPresenter`, and runs the result through `ViewUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what the short type names refer to. The dependency on `app.ui.ViewUtils` puts a UI utility in the middle of injection code, and the same pattern repeats in the contacts, cache, history and output factories.

I'll change each factory to implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNull`. I could instead rename or wrap the existing types locally. That would keep the project's own aliases alive, though, and the generated-factory shape already matches Dagger's internals, so the standard types are the natural fit. The `app.ui.ViewUtils` import goes away, and `Preconditions` comes in. The message string, the order providers are resolved in, and the lazy "fetch only in get()" behaviour all stay the same. Field names, constructor argument order and the module call are untouched.

Anything that constructs these factories now has to pass real `javax.inject.Provider` instances. Those call sites probably live in component code, which still needs a look. It is also worth checking whether `ViewUtils.checkNotNull` has other callers before anyone thinks of removing it. A test should construct the factory with stub providers and check two things. When the module returns a presenter, `get()` returns that same instance. When it returns null, `get()` throws with the unchanged message.